ContentLambda and the other two-argument composable lambdas implement a project-local interface, b8.e_2, with a call method named x. Code that expects a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin Function2 values, callable through invoke.

ContentLambda extends kotlin.jvm.internal.Lambda and implements b8.e_2. Its x(Object, Object) method switches on kind and calls one of three composables again with the same stored arguments, returning Unit. Because of that custom interface, anything that takes a real Function2 cannot take these lambdas. Callers have to cast to b8.e_2 and call x, and it is unclear what that interface adds.

I am going to make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename x to invoke, keeping the kind switch and the body as they are. Making b8.e_2 extend Function2 would leave two names for one call, so I am dropping it from these classes instead. The same swap is needed in ItemLambda, TabContentLambda, ComposableBoxLambda, ComposableLambdaWrapper and ComposeLambda. That covers their fields, constructor parameters and casts, and every call site of x on them.

Other callers of b8.e_2.x elsewhere still need a look. A test should call invoke through a Function2 reference for each kind and check that Unit comes back.